When a signed-in account has no stores, opening the store screen does nothing visible. The user gets no hint about why no store appears. The app should show the standard "no store nearby" message (the `service_msg1` string) in that case.

The store tests should lock that in. They should also expect the store name the service now returns at the test's GPS position: "Main Street Market West", where they currently expect "Prairie Foods".

The store tests today cover the happy path and two nearest-store flows. The happy path saves `LocationID` "785" and loads both the store and user images. Both nearest-store flows expect "Prairie Foods" in `txtStoreName`. Nothing covers an account the service knows but that has no stores. Related work elsewhere turns silent failures into toasts: login now says `service_msg` when the service does not answer, and the LOA fragments toast and clear `loaModels` on a bad reply. So the empty-stores case should also tell the user something, and `service_msg1` is the existing string for it.

I am adding a test that opens the store for account "99", waits for the background task, and checks that the latest toast equals `service_msg1`. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the check. I probably need to confirm that the test server returns an empty store list for "99", and that the store code shows `service_msg1` on that path and not on a failed call.

The two nearest-store assertions now expect "Main Street Market West". One follows the manual place search and the `btn_conti` click; the other is the GPS lookup at 39.7791, -98.7851 for account "40". This probably follows from changed fixture data or store selection elsewhere, and I should check which one drives it rather than just change the string. The test should still confirm that `btn_cnfLoc` leads to `Forgot` with `isOut` set, so only the name expectation moves.